Leaving the rewards screen does not stop its 30-second interstitial ad timer. The timer keeps firing after the screen is gone, holding on to the dead activity and loading ads nobody sees. Once the screen is destroyed, its ad timer should stop.

Right now loadAds creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task that first ticks after 30 s and then every 30 s, and nothing ever keeps a handle to it. The ad is only shown while isActivityIsVisible is true, but each tick still loads a new interstitial. The executor thread is never shut down, so it outlives RewardPoint and keeps the activity and its ad objects reachable. Every new instance of the screen adds another such thread.

I'll move the executor into a field and override onDestroy to call shutdownNow on it. Shutting it down in onPause would also stop it while the screen is merely in the background, and I'd have to restart it in onResume; the visibility flag already covers showing. The null check handles the case where loadAds never ran. A test should check that after the activity is destroyed the scheduler reports isShutdown and no further ticks run. The other activities with the same timer get the same treatment.